The douyin game activity no longer builds against the renamed APIs it depends on. The countdown and close callbacks, the addon readiness check, the download info's opt-out from auto-opening, and the ad logger's debug call all have new names. The activity should use the current names and keep its behaviour: the countdown end dialog, close handling, when a finished download opens the game, and the null-listener log.

Today the activity overrides toFinish(second, duration, finished) and toClose() on its countdown listener. In onDownloadFinish it returns early when the model is in plugin mode, when a 64-bit game's addon is not ready according to AddonManager.is64BitAddonReady(), or when info.isAutoOpenDisabled is set. When the rewarded listener is missing it logs through AdLogger.d. Those members have been renamed. The listener methods are now onCountDown and onClose, the auto-open opt-out is isSilentInstall, and the logger method is debug. Addon readiness is now asked through isAddonPaused(); MmyGameLoadingHelperView already uses that name where it used to ask whether the plugin was ready, and BaseActivity already used it in its plugin-guide check. Kotlin requires overrides to match, so the old names no longer compile.

I rename the call sites in place instead of adding aliases to the interfaces, since the other callers have already moved to the new names. Nothing else in the bodies changes. toFinish still records the remaining seconds on every tick and acts only when finished is true. Closing still skips the confirm dialog when second is 0 or less. I still need to check that isAddonPaused() and isSilentInstall keep the meaning the old checks had, so the early return on a 64-bit download stays the same. A test should check that onCountDown with finished false only stores second, and that a finished download with isSilentInstall set does not open the game.